The BI repository clients call a server-side web service, but the Mentor start never makes that service available, so nothing answers them. The start should publish the BI repository service at an address taken from local.xml. When no address is configured, nothing should be published.

Right now MentorStart.main calls boot(), then startTasks(), then joins the current thread forever. Nothing along the way exposes the BI repository's server side. The repositoriobi clients therefore have nothing to reach. I want publishing to depend on configuration, so I'm adding a url.servidor.repositoriobi entry to LocalProperties. After boot() I read it. I trim it, and if it is null or blank I skip publishing. Otherwise RepositorioBiServiceEndpoint.publicar adds the /WebServerTouch/RepositorioBiService path, which is where the clients look. Putting this in main rather than boot() means tests that call MentorStart.boot() won't open a listening port.

Publishing happens before startTasks, so the service is probably up before any task needs it. A bad address is not caught here, which means the start would probably fail. I should still check whether that is what we want. A test should confirm that nothing is published without the property. It should also confirm that with the property set, a client envelope gets a status-1 reply.